The listener classes for the lottery screen are separate classes, probably in an app.listeners package. They need to read and update LotteryActivity's private state: the lottery count and list, the name-list adapter, the pending and prize indices, the result dialog, the spin animation and the video id. Right now they cannot reach these fields, so the screen's click and callback handling does not compile. The activity should give the listeners this access without making its fields public.

LotteryActivity keeps its state in private fields, and it is the only code that uses them. The callbacks it hands off, such as LotteryResultCallback built with `this`, live outside the class and are given only the activity reference. So they have no legal way to read lotteryCount, lotteryList, nameListAdapter, resultDialog, spinAnimation or videoId, or to update pendingIndex and prizeIndex.

The other activities in this set, OnlineExerciseWebDisActivity, HomeworkExerciseActivity and VideoDetailActivity, solve the same problem with public static accessor methods that take the activity as their first argument. I'll add the same kind of methods here so all the listeners follow one pattern. The other option is to make the fields public, which VideoDetailActivity partly does, but that opens the activity's state to any code. Setters are needed only for pendingIndex and prizeIndex, since those are the only fields the listeners change. Each listener class then has to be switched from direct field access to these calls, and I still need to check each one. The key checks are that the listeners compile against the new methods and that a spin still updates the prize index correctly.